On the create/edit car wash service screen, prices lose their cents when they are shown. If a merchant types 19.99 as the store price, the field is rewritten as 19. The settlement price shows 19 as well. An existing service that is loaded for editing shows its store and settlement prices truncated the same way. The stored value still holds the cents, so what the merchant sees no longer matches what will be saved. Prices should be displayed in currency units with the cents kept, so that 1999 cents shows as 19.99, and a zero price should still show as an empty field.

The screen stores prices as a long count of cents. When the store price field changes, `PriceFormatter.getLongFromDoubleString(storePrice)` converts the text to cents and writes the result into `carWashServiceInfo`. The same value is then written back into `etStorePrice`, and into `tvSettlementPrice` when `getIsSignService() == 0`, as `cents / 100 + ""`. That is integer division, so everything after the decimal point is dropped. The comment above that line even gives the example of 1999 shown as 19. The method that fills the form from an existing `carWashServiceInfo` does the same with `getMerchantStorePrice() / 100` and `getSettlementPrice() / 100`. The model keeps the cents, but the screen shows a different number, and the next edit of the truncated text can also overwrite the cents.

I want one helper that turns cents into a display string and is used at all four places. `BigDecimal.valueOf(cents, 2)` is exact, which dividing by 100.0 as a double is not. `stripTrailingZeros().toPlainString()` keeps whole prices looking as they do today: 2000 gives "20", not "20.00" or "2E+1". The `toPlainString` call matters, because stripping zeros from 2000 at scale 2 leaves a negative scale, and `toString` would then print scientific notation. Values with cents come out as "19.99", and 1950 comes out as "19.5". That is acceptable for an editable field. The existing zero checks stay, so 0 still shows as an empty string. The helper can be a private static method in this activity, since nothing else in this change needs it.

Rewriting `etStorePrice` from inside its own change handling already happens today, and the comment says it also triggers the leading-zero watcher. Printing cents back into the field now yields text like "19.99" rather than "19". I should check that the watcher and `getLongFromDoubleString` read that text back as 1999, so the two do not fight each other or re-round. I also need to look at how the field's input filter treats decimals. It probably already allows two decimal places, given that merchants could type them before. The comments beside both call sites have to be updated, because they currently describe the truncation as intended.

A test should pin the formatting down. It should map 1999 to "19.99", 2000 to "20", 1950 to "19.5", 5 to "0.05", and large values to plain notation. It should also confirm that a zero price still leaves both fields empty. Finally, it should check that entering 19.99 keeps 1999 in both the merchant store price and the settlement price when the service is not signed.